The tile-saving loop in ResultActivity copies its loop index into a separate final variable and uses that copy for the file name and the bitmap lookup. It adds nothing and makes the loop harder to read. Simplify it so each tile is saved exactly as it is now.

The loop over `tiles` copies `i` into `final int j` on each pass. It then uses `j` twice: to build the "IMG_"+timestamp+j+".jpg" file name and to call `tiles.get(j).compress`. A final copy like this is usually there so an anonymous class can capture it. Here the `OnScanCompletedListener` passed to `MediaScannerConnection.scanFile` probably doesn't read the index, so the copy is just noise. Before using `i` directly, I still need to check the rest of that listener body. If it does reference `j`, the copy has to stay.

Output stays the same. Files are still named in row-by-row tile order starting at index 0, with the same JPEG quality of 100. The flush and close happen in the same order. Other screens get the same kind of cleanup of redundant locals. A test should check that the saved file names and their tile contents match index for index.